The complaint submit step is hard to read and maintain. Its state updates after a send are opaque numbered dispatch objects, so nobody can tell from this code what the form state becomes. Its failure handling probably checks an HTTP exception type other than the one the current HTTP toolkit throws. The wanted outcome has three parts. A successful send, or a 409 conflict, stops sending and marks the form successfully sent. Any other failure stops sending and reports a send failure that says whether it was a network error. The cache entry is always cleared.

Right now `SubmitComplaint` runs the launcher on the IO scheduler and removes the cache entry in a `finally`. It then calls `viewModel.updateComplaint(complaint, LambdaDispatcher(7))` on success and on a 409 `HttpException`, and `LambdaDispatcher(8)` for other failures. The numbers mean nothing at the call site. The view model's `updateComplaint` now takes a state-transforming lambda, as the reworked `ComplaintValidator` and the new event handler show. So I'll write the transitions out directly. Success and 409 become `copy(isSending = false, completion = SendResult.SUCCESSFULLY_SENT)`. Other failures become `copy(isSending = false)`.

I deliberately call `viewModel.updateComplaint` here rather than going through `ComplaintValidator.updateUiState`. The validator freezes the state while `isSending` is set or a completion exists, so routing through it would silently drop these very updates. For errors I'll switch from `HttpException.statusCode` to the toolkit's `ServerException.code`. It appears both in the 409 check and in the list of swallowed types next to `IOException` and `DecodingException`; every other throwable is still rethrown. The events channel is a conflated `Channel<Any>`, so `trySend` fits a non-suspending post. The view model's `errors` flow maps any `SendFailed` to the root alert. The launcher call becomes `launcher.launch()` with a `complaintObject` argument. I still need to confirm `ComplaintSubmitLauncher` exposes exactly that.

A test should pin down several cases. A 409 `ServerException` marks the form sent and emits no `SendFailed`. A non-409 `ServerException` clears `isSending`, emits `SendFailed(false)` and is not rethrown. An `IOException` emits `SendFailed(true)`. An unrelated exception is rethrown after the event. The cache entry is removed in every case, including cancellation.